The camera app has no launcher entry point that shows a proper launch screen. Opening it should show the system splash screen first and then move cleanly into the app's normal theme and the Compose camera UI. The permission screen and camera screen should appear as they do now. Several composables and helpers used by the camera screen now take differently named callback and curve parameters. The camera screen, the curves overlay and the photo controls need to work with those new names without any change in behaviour: the camera fallback, preview flash, shutter and capture-finished handling should all stay the same.

Today this file holds the app's composables: `KoolKameraApp`, `CameraPermissionScreen`, `CameraScreen` and `CameraControls`. It also has the `ToneCurves` saver. Nothing here defines an activity that hosts them. I want the entry point to live next to the UI it starts. It should install the AndroidX splash screen and then hand over to Compose, so that launch shows the splash and then moves into the app theme without a visible jump.

I am adding a `ComponentActivity` subclass whose `onCreate` calls `installSplashScreen()` before `super.onCreate(savedInstanceState)`. The order matters. The splash API has to be in place before the activity finishes creating, so that the splash theme hands over to `Theme.KoolKamera`. I will say that in a comment so nobody moves the call later. After that, `setContent` sets the composition. I considered building the splash by hand as a composable, but that only draws after the window is up, so it cannot cover the cold-start frame the way the platform splash does. It would also duplicate what the library already handles on older API levels. The activity also gets recreated on rotation and other configuration changes, and `savedInstanceState` is passed through to `super.onCreate` so restoration keeps working.

The second part is call-site alignment. The preview composable now names its callbacks `onCameraUnavailable` and `onPreviewCaptured` instead of `onCameraFallback` and `onCapturePreviewPrepared`. `CurvesOverlay` takes `curves` and `onCurvesChange` instead of `toneCurves` and `onToneCurvesChange`. `takePhoto` takes `curves`, `onShutter` and `onFinished` instead of `toneCurves`, `onBeforeCapture` and `onComplete`. The bodies I pass stay the same. An unavailable camera still sets `selectedCamera = 1`. The shutter callback still records `SystemClock.elapsedRealtime()`, shows the black frame and bumps `capturePreviewRequestId`. The finished callback still clears `isCapturing`. Only the labels at the call sites change. Passing these as named arguments is what keeps the renames from silently binding the wrong lambda.

The button contents in `CameraPermissionScreen` and `CameraControls` are now passed as explicit `content =` arguments instead of trailing lambdas. This covers the permission button, the curves toggle, the shutter button and the camera switch, and the reset button in the curves overlay follows the same pattern. The referenced values have unclear names, and I still need to check that they resolve to composables rendering the same labels as before. The shutter button keeps its colors, disabled alpha and zero content padding. The switch button keeps `enabled = photoButtonEnabled`, so the camera still cannot be switched mid-capture.

Other pieces have to move with this. The manifest probably needs to declare this activity as the launcher with a splash-screen starting theme whose post-splash theme is `Theme.KoolKamera`. The build probably needs the `core-splashscreen` dependency. The files defining the preview composable, `CurvesOverlay` and `takePhoto` must carry the new parameter names, or this file will not compile. Any older activity that hosted `KoolKameraApp` should be checked so there are not two launchers.

For tests, I want a launch check that the app gets past the splash into either the permission screen or the camera screen. I also want UI tests that pin each renamed callback to its old effect. A simulated camera failure should switch `selectedCamera` to 1. Pressing the shutter should show the black flash and disable the photo button until the finish callback fires. Editing a curve in the overlay should update the state that `takePhoto` receives. Rotating mid-session should keep the tone curves through the saver.